The payee suggestions under the transaction editor's payee field are drawn by their own loop of text buttons, each of which calls choosePayee on the model. The wanted outcome is that they render through the shared suggestion list, and that a tap picks the payee the same way other editor fields update. That keeps the editor's behaviour consistent in one place.

Right now ItemListLambda builds its own column. It reads the suggestions state as a List, adds a text button for each payee, and each button calls model.choosePayee with that string. So the payee suggestions have their own copy of the list layout and their own tap path, separate from the rest of the editor. The editor screen itself is also being reorganised around shared pieces: the calculator field, and a section that collects states and hands them to a content column. I want the payee list to go through the same list content rather than keep a private loop.

The plan is to have invoke hand off to AccountsScreenContent. It gets the suggestions state, cast to ContentSource, and the model, and passes scope, composer and changed straight through, returning whatever that call returns. A tap then probably goes through UpdateFieldAction instead of choosePayee directly. I still need to check that suggestions really is a ContentSource at runtime, or the cast fails. I also need to check that the field-update path sets the payee exactly as choosePayee did. A test should tap a suggestion and confirm the payee field holds that text. It should also confirm that an empty suggestion list draws nothing.